The page-grouping class that lays feed items out into section pages no longer builds. The ad, feed item, section, user, template, layout-area and image types it depends on have been reworked: the ad wrapper has a new type, many Java-style getters and setters are now properties, and several lookups have new names. Group still calls the old forms. Bring it in line so the app compiles again. Page layout, pagebox groups, ad groups, full-bleed decisions and parcel save/restore must behave exactly as before, because this class decides what every section page shows.

Group builds a page from a template and feed items. It handles three cases: a regular group, a pagebox group made from a SidebarGroup, and an ad group carrying an ad wrapper. It also writes itself to a Bundle and restores from one, finding the template by name, the section by id, and each item by id. Right now it reaches the collaborators through names that no longer exist. The ad field and the ad constructor take FLAdManager.AdHolder, which is now FLAdManager.PlacedAd; FeedItem already holds its adHolder as PlacedAd. FeedItem state is set through setType, setId, setGroupId and setSidebarType, and read through isImage(), getUrls() and similar calls. Image is read with getOriginal_width(), and areas with getFullBleedPortrait().

The need is purely mechanical. Those types moved to properties or renamed their methods, so every call site here has to follow. I'll switch to the properties: pageboxItem.type, id, groupId and sidebarType; item.isImage, isVideo and isAudio; original.urls; image.original_width and original_height; area.fullBleedPortrait and fullBleedLandscape; template.name. The lookups become findTemplateByName, user.findSection and section.findItemById. The pagebox list comes from Util.listOf rather than ListUtil.asList, so the import changes to match. I'm not adding wrappers or keeping the old names alive on the other classes. The rest of the codebase, such as SectionPageBuilder, is moving to the new names too, and shims would only postpone the same edits.

The one substitution that isn't a plain rename is FlipboardManager.instance.isMagazine becoming isTablet. It gates two things: the full-bleed check when an item has more than one area, and the caption space reserved for post covers. SectionPageBuilder is also moving from isTabletLayout to isTablet, so isTablet looks like the single device-class flag now. I still want to confirm it means what isMagazine meant here before relying on it, since a mismatch would quietly change layouts on some devices.

Several edge cases have to stay exactly as they are. Restore still throws IllegalArgumentException and reports the template name when findTemplateByName returns null. An unknown but non-null section id still gets rebuilt as a bare Section, and a null id still leaves the section null. A missing item still falls back to the pagebox JSON. The nullable chain on img keeps its ?: 0f defaults. The zero-dimension check still swaps in 480 by 320. The pixel_height calculation keeps its integer division, in the same order, which the comment next to it describes. urls?.firstOrNull() stays null-safe. The comment in writeToParcel still mentions getItemById, so it probably should be corrected afterwards.

Outside this file, the ad holder's type, the FeedItem properties, the Section and User lookup names, and the template and area properties have to exist under the names I'm using. Most of that lives in the other reworked files, but I'll check that Util.listOf and findTemplateByName are really there with matching signatures.

Tests should pin down a few things. A pagebox group yields exactly one item whose type is "pagebox" and whose id, groupId and sidebarType come from the SidebarGroup. An ad group keeps the PlacedAd it was given. A Parcel round trip restores the same template name and item ids, and it still throws when the template name is unknown. Full-bleed selection for image, video and audio items on a multi-area tablet template should match the earlier output.